The videos list screen no longer fits the app's reorganised core contracts. The navigator and videos service it depends on have a new home and a new shape: the service now returns its observable of videos directly, and the navigator names its player-opening call differently. The view's data method is being renamed too. The screen should load, show and open videos exactly as before.

Today VideosListPresenter imports Navigator and VideosService from the application.services package. It takes the result of videosService.getVideos(channelId, playerId, channelEdition), calls b() on it to reach the stream, subscribes on the io scheduler, observes on the main scheduler, and keeps the subscription in an Option. I'm not sure what type b() was unwrapping. The new VideosService in application.core returns rx.Observable of CopaGoalVideos directly, and VideosServiceImpl maps the Retrofit feed into it. So I point the imports at application.core and drop the b() call. The scheduler chain and the stored subscription stay as they are. Another file in this package that imports Navigator and VideosService also moves to the new imports, and VideosListActivity now passes both the view and presenter types to BaseActionBarActivity.

Two names change as well. The view's setData becomes showData, and the activity renames its implementation to match. The call order in handleVideos has to stay the same: the activity's showData only caches the result in cachedVideos, and showEmpty does the redraw from that cache. For clicks, the new Navigator has openVideoPlayer, so the fallback branch calls that. GOAL_VIDEO still goes to openGoalVideo. A test should check three things: showData is called before showEmpty when the view is attached, the non-goal fallback calls openVideoPlayer, and getVideos is subscribed on the io scheduler and observed on the main one.